Our JSON model classes, starting with RemoteCurrentSlot, mark their fields with opaque annotations imported from a.e.b.b0 (a_2 and c). A reader cannot tell what they do. The wire names vin, out_result and out_message should be declared through the standard, recognizable Gson annotations instead.

RemoteCurrentSlot has three final fields: vin, result and location. Each carries the annotation a_2, plus c with the JSON key "vin", "out_result" or "out_message". The key strings tell me c is a serialized-name annotation and a_2 marks a field as exposed. So I can map them to Gson's Expose and SerializedName without changing which keys bind to which fields. Note that "out_message" feeds the field called location. I keep that mapping exactly as it is, even though the names differ.

This can't be done for one class alone. ApiResult, ApiError, RemoteLocation, RemoteLane, the PMS classes, the MaintenanceItem in MaintenanceViewModel and the parking result in VelbeNixWelteMexVM use the same pair. All of them have to switch together, and the a.e.b.b0 imports should disappear across the project. I still need to check that the Gson builder probably relies on excludeFieldsWithoutExposeAnnotation, because that is where losing Expose would quietly drop fields. A deserialization test should feed JSON with vin, out_result and out_message and assert that vin, result and location are filled.